The binding classes for our screens, among them FaqAnswerBinding for the FAQ answer layout, are written against an in-house root-view interface, an in-house view lookup helper and in-house annotation packages. They are not written against the standard AndroidX view binding library. This leaves them out of step with the rest of the AndroidX stack and with code that expects the standard binding interface. We want every binding class to use the standard AndroidX binding interface, lookup helper and annotations. The behaviour must stay the same, including the missing-view error that reports the full resource name.

FaqAnswerBinding now implements RootViewProvider from app.ui. Its bind method looks up each child with ViewFinder.findViewInTree and takes @NonNull and @Nullable from a bare annotation package. bind looks up five views in order: the app bar layout, the back button, the answer list, the title text and the toolbar image. The comment says lookups stop at the first miss, and on a miss the method throws a NullPointerException with "Missing required view with ID: %s" filled in with the resource name. The class already leans on AndroidX types elsewhere, such as AppCompatImageView, CoordinatorLayout and RecyclerView. The in-house root-view type, lookup helper and annotations are the only parts that do not match that stack.

The fix is to switch the class to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation. Each findViewInTree call becomes ViewBindings.findChildViewById with the same root view and id. I would rather swap the identifiers than keep the app.ui types as thin adapters over AndroidX. An adapter would leave two names for the same concept and would not make these classes usable where a real ViewBinding is expected. The javadoc @see should point to ViewBinding as well, so the docs match the interface.

This cannot be done one file at a time. HapticManagementBinding, FaqCategoryBinding, HomeCarouselItemListBinding and probably others import the same app.ui types. Some of them use NeverNull and MaybeNull instead of NonNull and Nullable, and those annotations need renaming wherever they appear, not just in imports. HapticManagementBinding casts the lookup result, while FaqAnswerBinding assigns it to typed locals directly. I should check that findChildViewById's generic return type still infers cleanly in both styles. I also need to confirm that the module declares the viewbinding and annotation dependencies. Any remaining callers of RootViewProvider or ViewFinder outside the bindings still need a look before those types can be dropped. getRoot must still return the CoordinatorLayout passed to bind, and it has to satisfy the ViewBinding signature.

On edge cases, findChildViewById has to keep the semantics the bind code relies on: it returns null when the id is absent, so the null checks and the error message still fire. A test should inflate or build the faq_answer layout, call bind and assert that all five fields are non-null and that getRoot returns the root view. A second test should leave out one id, for example faq_answer_list, and assert that a NullPointerException is thrown whose message names that id's full resource name. That confirms the first-miss reporting is unchanged.